The wish list row in the basket no longer fits the item delegate API, which is now generic over its view binding. It still uses the old untyped hooks, passes bindings around as Any and casts them, and depends on helper holder and observer classes whose names do not say what they do. The row should work with the typed delegate API and read clearly. Its behaviour must not change: the whole row is shown or hidden with its visible flag, and calling refresh3 takes the row's view out of its parent.

Right now WishListItem extends an untyped ItemDelegate. It overrides createBinding and an inflateBinding that returns Any. Its createViewHolder takes a HostActivity<*>, an o_2 lifecycle owner and an Any, then casts that to ListBinding2. It wraps the binding in a ClickableBinding and attaches the nested list through list.createScreen and getSubs(). Visibility goes through CarouselBinding(s), and the remove event goes through Container(s). I cannot tell from those names what either one does to the view, apart from the comments here.

The base class now takes a binding type parameter. Its hooks are bindView, inflate and createPresenter, and createPresenter takes a plain HostActivity, a nullable Fragment and the typed binding. So I will declare ItemDelegate<ListBinding2>, return ListBinding2 from inflate and remove the cast. For the holder, the typed BindingScreen<ListBinding2> is enough as an anonymous subclass. ClickableBinding adds nothing this row needs. The nested list attaches with list.attach and goes into children. I will write the two reactions out in place so they say what they do. When visibleState changes, the root's visibility is set with setVisible. When the remove event fires, the root is removed from its parent. I think this beats keeping two small observer classes alive for a single caller. TabBarItems now comes from app.strings. Because of that, visible and refresh3 probably are no longer members to override, so I drop override on both and keep them as plain members. That interface's contents still need a look.

There are a few edge cases. If the root has already been detached, or was never attached, the parent cast with as? gives null and the removal does nothing. A second refresh3 therefore must not crash. The visible flag starts false, so the row begins hidden until someone sets it. Other delegates such as EcardBasketItem and AddAddressFactory are moving to the same hook names, and any callers of the old names will need updating.

A test should check three things. Toggling visible shows and hides the root view. refresh3 removes the root from its container, and calling it again is harmless. The nested list's presenter is registered as a child of the row's screen.